The stock order presenter is still set up and sends orders with the older order-mode and order-side types, while the rest of the stock order setup (module, providers, request processor) is moving to the stock request type. Callers who create the presenter, whether with a chosen mode or the normal one, should pass the request type. Buy and sell presses should send an order that carries both the form's side and a request built for the matching trade side. That keeps the presenter consistent with its injection setup and with how the trade presenter now builds orders.

Today the presenter's two factories use an OrderMode. `create` passes the caller's mode into a new StockOrderModule, and `createNormal` passes OrderMode.NORMAL. The module, the mode provider and the processor provider all now deal in StockOrderRequestType, so the presenter is the piece left using the old type. Its signatures and the `createNormal` doc comment need to name StockOrderRequestType, and the import of OrderMode goes. Callers of `create` elsewhere probably pass OrderMode values and still need a look so they pass the request type.

The send path is the second part. `sendBuyOrder` and `sendSellOrder` currently hand `orderBuilder.buildRequest(OrderSide.BUY)` or `OrderSide.SELL` straight to `orderList.setOrderRequest`, and then submit through `orderSender`. I want the builder to produce a request for a TradeSide and the order list to receive a StockOrder that pairs the form's OrderSide with that request. This is the same shape TradeOrderPresenter uses in `requestBuy` and `requestSell`, where a TradeOrder wraps the OrderSide and `orderRouter.toRequest(TradeSide...)`, so both presenters build orders the same way. The builder's `buildRequest` and StockOrder's two-argument constructor probably need to match this and should be checked.

I could convert the side on the fly with the TradeSide helper that maps an OrderSide to BUY or treats anything else as SELL. Since each method already knows its side, I'd rather name TradeSide.BUY and TradeSide.SELL directly; it reads plainly and does not depend on how the helper treats sides other than BUY. The request is still built at send time, so it reflects whatever is on the form at the press, and an order set by an earlier press is replaced, not merged, as before.

Beyond the presenter, the TradeSide import comes in and the StockOrderRequestType import replaces OrderMode. The StockOrderModule, its mode provider and the processor provider are updated in step, and the buy/sell screen now holds a StockOrderPresenter as its controller, so whatever wires that screen's controller needs to use these factories. Other callers of `create` and any other users of `buildRequest` still need checking.

A test should pin down that `createNormal` yields a module whose `getMode` is StockOrderRequestType.NORMAL, and that `create` passes a given request type through unchanged. For sending, it should check that `sendBuyOrder` sets on the order list a StockOrder carrying OrderSide.BUY with a request built for TradeSide.BUY, that `sendSellOrder` does the same for SELL, and that each call submits the list exactly once afterwards.